NoahUserUtil.hasUserCenter checks whether the user-center app is installed with its own hand-written package lookup. That duplicates the shared SDK's installed-app check. Make it use the common utility so every caller in the project detects installed apps the same way.

Right now hasUserCenter asks the PackageManager for the package info of USER_CENTER_PACKAGE. It returns true if that works and false when NameNotFoundException is thrown. The SDK already has an installed-app check, CommonUtil.appIsInstalled(context, packageName), so this local try/catch is a second copy of the same logic. Keeping two copies risks them drifting apart, for example if one gets changed to handle newer Android package-visibility rules and the other does not.

I'll have hasUserCenter delegate straight to CommonUtil.appIsInstalled with the same package constant, and drop the PackageManager import that is no longer needed. The public signature does not change. I should confirm that appIsInstalled also returns false, and does not throw, when the package is missing, and that it makes no added assumptions about the context. A test should pin down that hasUserCenter returns true when the user-center package is installed and false when it isn't.